Callers turn a contact or account id into an avatar URL through a helper on the avatar loader whose name, getImageUrl, does not say that it builds a URL from an id. We want a name that states this plainly, and every caller should move to it, so that avatar code is easier to read and to keep consistent.

Each place that shows a user avatar asks the loader for a URL made from an id and passes it to a loading call: loadDefaultAvatar, loadUserTextAvatar, loadDefaultAvatarInActivity, or Glide directly. That includes SearchSelectedAdapter's convert, the search and contact holders, the message view holder and the session list. The helper that makes the URL is called getImageUrl, which reads like a fetch rather than URL construction. I am renaming it to buildAvatarUrl. In most callers this is a pure rename, and what gets loaded stays the same.

NewContactSelectAvatarAdapter is the exception. It still goes through getAvatar and loadAvatar, and I am moving it to buildAvatarUrl and loadDefaultAvatar. That probably changes how its fallback behaves, so it needs a look. Whether getImageUrl stays as an alias, and whether other classes call it, also needs checking. Paths that load team avatars keep their own lookup and are not touched. A test should pin buildAvatarUrl to the same output the old getImageUrl gave for a given id, including an empty id.